The pad layout code sets the six header and footer highlight bars (top-left, top-middle, top-right, bottom-left, bottom-middle, bottom-right) to invisible by writing directly to an unclear field, `k_2`, on each sprite node. Nobody reading it can tell that this means "start fully transparent." The rest of the scene code is moving to readable scene-graph calls for alpha, colour, scale, modifiers and child attachment. This layout should follow suit so that its intent is obvious. Behaviour must not change: every bar still starts at zero alpha.

Right now the PadLayout constructor builds a PadSprite button and a matching SpriteNode bar for each of six positions. Straight after creating each bar it assigns `k_2 = 0.0f`. Nearby code tells me what that field is. TapButton and SideButton compare a pad's `k_2` against zero to decide whether a touch counts, and PadButton's comment treats it as the "shows" condition. AnimatedButton makes the same check next to `isVisible()`, and PanelButton makes it alone. CyneLixBase drives the same property with AlphaModifier and with the setter `n(...)`. So `k_2` is the entity's alpha, and the layout is hiding the bars until something fades them in.

The fix is to call `setAlpha(0.0f)` on each bar instead of poking the field. I could keep writing the field and add a comment, but the rest of the codebase is renaming these accessors in the same pass. The touch handlers now read `getAlpha()` or `alpha`, and CyneLixBase calls `setAlpha`. Leaving raw field writes here would be the odd one out, and it could break if the field stops being public. Using the setter also keeps any logic the entity attaches to alpha changes, which a direct write would skip. I'm assuming the setter only stores the value. If it does more, such as marking something for redraw, that should still be harmless at construction time.

Edge cases are slim. The value stays exactly 0.0f, and the buttons themselves stay untouched. The touch guards elsewhere use strict `> 0` checks, so a bar starting at zero alpha still counts as hidden. The `Log.e` call and all position maths stay as they are. I should still grep for other writes of `k_2` in this file, and in whatever code fades these bars in. Those probably need `setAlpha` or `getAlpha` too, and a leftover reference will fail to compile once the name goes away.

For testing, I'd construct the layout and check that each of the six bars reports `getAlpha()` equal to 0 while its button keeps its default alpha. A regression check should confirm that tapping a bar region before any fade-in does nothing. After a highlight modifier has run, the bar should report positive alpha.